The launcher menu lists only eight screens plus the cable detail entry. It offers no way to open the mobile product detail screen, and none to manage store names. So neither screen can be reached from the launcher, and neither can be covered by the launcher's tests. I want two more menu buttons. One opens the mobile detail for the sample consultation. The other opens the store-name management dialog. The launcher test should check that both work.

MainActivityTest checks the launcher's menu today. It clicks each tagged entry in turn, expects one extra child beyond the tags array for the cable detail, and asserts that clicking that child starts CableDetailActivity. MainActivity is gaining two entries after the cable one: "무선 상품 상세", which starts MobileDetailActivity, and "매장명 관리", which shows StoreNamesDialog under the tag "store". The child count in the test therefore has to become tags.length + 3. If it isn't updated, the first assertion fails before anything else runs.

For the mobile entry I follow the cable pattern. I click child tags.length + 1 and read the next started activity's class name from the shadow. The store entry differs because it shows a DialogFragment rather than an intent. After clicking child tags.length + 2, I idle the main looper so the fragment transaction commits. Then I assert that findFragmentByTag("store") is added. Without the idle, the lookup would probably return null. I keep this check shallow on purpose. The dialog's save, list and delete behaviour against the stub backend belongs to ItemsViewModelTest, and the mobile rows belong to their own MobileDetailActivityTest. The later assertions on the "option" and "capture" fragments should still hold, since their tags are unchanged. The new import for MobileDetailActivity is the only other edit needed here.